The order detail screens pass bare numbers such as 45 as the request tag to the JsonUtils request calls, and they switch on those same numbers in their handlers. Nothing ties a number to its meaning, and every screen repeats it. One shared, named set of request codes is wanted, so a reader can see which reply each branch handles and a typo cannot leave a reply unhandled.

In MyOrderAllDetailsAty, initializeData passes 45 as the "what" to JsonUtils.peijianOrderDetails. The handler switches on msg.what and parses OrderDetailsBean under case 45. The same 45 appears in the other detail screens, together with 52, 53, 71 and 74 for cancel, shipping reminder, payment and after-sales. The meaning of each number shows only in nearby comments, where there are any, and in the name of the JsonUtils call it is passed to. I plan to name these codes once in the shared constants class, Configs. The other option is a private constant in each activity, but that would repeat the values across screens and could let them drift apart. Because they are used as case labels, they must be compile-time int constants. Giving them as static final ints in Configs keeps the switch valid.

This screen needs the Configs import, plus the request call and the case label changed together. If only one of them changed, the reply would arrive under one code and be matched against another, and the detail would never show. The values must not change. The constants should probably keep 45 and the rest as they are, and Configs needs a look to confirm no existing constant already uses those numbers. A test should check that a 201 reply with what equal to the detail code still fills the detail view.